Searching the stock report breaks when the search text contains spaces, ampersands or other special characters: the request goes out malformed and results are wrong or missing. Separately, one report call silently swallows errors, so the screen never learns a request failed. Both should behave properly.

The stock report request builds its URL by concatenating the search value straight into the query string after "&searchText=". Anything like a space, "&", "#" or "?" in what the user types either corrupts the URL or splits into extra parameters, so the server sees something other than what was typed. I'll percent-encode just that value with Uri.encode, wrapping it in String.valueOf so a null searchValue becomes the literal "null" rather than null. I won't encode the whole URL, since that would mangle the host and the separators. Page, size and outlet id are probably numeric and safe as they are, but that's worth a look.

In the other request near the top of the class, the ResponseCallback's onError body is empty, so failures are dropped. I'll forward the message to the caller's callback.onError. A test should check that spaced or ampersand searches arrive intact, and that an error reaches the caller.